On the movie and series list screen, pressing refresh while viewing series reloads the movie data instead of the series data, so series stay stale until a full reload. A refresh on the series screen should update the series content, while movies and live TV keep refreshing as they do now. Also, the content view model's methods and observable fields have names that no longer match what they hold; for example, the category list arrives through something called search results. The screen should read from and call the members whose names say what they actually carry.

The screen talks to contentViewModel in eight places. The count observer takes a total, computes totalPages as the ceiling of total over 300, and then fetches the current page with vodSearchPage. A second count observer, liveCount, shows the no-data placeholder when the total is zero or below. The searchResults observer dismisses the loader and rebuilds allItems from what is actually the category list. The searchData observer fills the grid with the fetched items. The calls into the view model are initSearch("", type, "All") in showContentFor, searchStreams("", streamType, categoryId) after resetPaging when a category is picked, and refreshContent(streamType) when loadCategory is true.

The refresh bug is a copy slip in the refresh handler's when block. The SERIES branch calls categoryViewModel.refreshData(PSStreamType.VOD) and hides binding.swap, so a user on the series screen gets movie data reloaded. The fix is to pass PSStreamType.SERIES in that branch. The swap hide stays. VOD and LIVE already pass their own type, and the else branch stays empty.

The naming problem is bigger than it looks. Because the category list flows through a field called searchResults and the real results through searchData, anyone reading the activity misroutes them. I am renaming the members in the view model so they say what they hold: a total count, a filtered count, categories and search results. The screen's calls become search, countTotal, countFiltered and loadCategories. I'd rather rename than add comments at each call site, because the old names mislead every future caller, not just this screen. Other screens that use these members probably need the same update, and I still need to look at which ones do.

The risky part is that searchResults keeps existing but changes meaning. It moves from the category stream to the content stream. If any observer is missed, the code might still compile and category items could end up in the grid, or the reverse. That depends on whether the two fields share an element type, which I still need to check. So all four observers have to move together, with the comments above them kept accurate. The ordering rule must survive as well: the page fetch still runs only after the count arrives, because totalPages must be known before the scroll listener compares against it.

Alongside this, CategoryAdapter now lives in the adapters package, so the import changes from app.adapter to adapters. Nothing else in this file should need touching for that. The layout and other adapters stay as they are.

A test should pin down that refresh on the SERIES screen calls refreshData with SERIES and hides the swap button, and that VOD and LIVE still pass their own types. It should check that a total count arriving sets totalPages and triggers search for the current page with the current query, category and sort option. A zero filtered count should show the placeholder. A category load should fill the category list and dismiss the loader, and search results should reach the grid and not the category list. Selecting a category should reset paging before countTotal runs, so the new category starts at page 1.